A service's detail action, labelled SERVICE_DETAIL, does nothing when dispatched. Its id names a deep link, and dispatching it should push the screen of the router registered for that link onto the navigation. For example, the after-sales ticketing link should open the after-sales home.

The Koin actionHandlersModule binds each handler with singleOf(...) to one of two ActionHandler interfaces, in app.actions.handlers and in app.action.handlers. The dispatcher presumably collects these bindings. Nothing is registered for the service detail label, so the ActionTracker finds no handler and the action goes nowhere. I am writing ServiceDetailActionHandler in app.actions.handlers. It resolves the action's id as a deep link, looks up the router for that link and pushes its screen. I register it here the same way as DialActionHandler and WebViewHandler, bound to app.actions.handlers.ActionHandler. It has to go to that interface, not the app.action one that OpenServicesAction uses, or the tracker that takes these handlers will not see it.

The test should build the started app's Koin graph and get the ActionTracker from it, not build the handler directly, so it proves the registration. It dispatches SERVICE_DETAIL with the after-sales ticketing link against a real NavigationController and checks that the after-sales home is pushed. That screen reads the card SDK's service, so the test binds the card SDK first. A link with no registered router still needs a look; it should probably do nothing rather than crash.